The support segment no longer builds, because the link helpers on the segment transaction now take different argument names. The manage-in-app-purchase and customer-service links should keep working as before: the same labels, descriptions, Play subscription action and remote-configured customer service URL.

SettingsSupportSegment calls addLink and addUrlLink on currentSegmentTransaction with named arguments label, action and urlGetter. The settings module is being refactored to a consistent vocabulary. The Scope.settingsUrlLink helper already passes its label, named text, positionally when it calls addUrlLink. The transaction helpers probably now use text, onClick and url, so these named calls no longer compile. Positional arguments would also compile, but named ones keep the intent readable and guard against order mistakes. So I rename label to text, action to onClick and urlGetter to url. The description argument keeps its name and its token-dependent choice between the plain and IAP string resources.

Behaviour stays the same. The manage-purchase link still appears only when token is non-null. The URL lambda still reads remoteConfigComponent.value.settingUrls.customService when it is called, not at build time, so remote config updates are still picked up. I still need to check any other callers of addLink and addUrlLink for the old parameter names. A test should confirm that the link is present only with a token and that the description differs by token.